The User accessor that Analytics uses for the "AgeNumber" user property and bundle value is named as if it returned a birth year. According to its own description, it actually returns the age computed from the stored birth year. Anyone reading the analytics code could reasonably believe AgeNumber is being filled with a year. The accessor should be named for what it returns, an age, so the analytics code plainly reads as sending an age.

In both places where Analytics sets demographic properties, it calls user.getBirthYearNumber(). It checks the result for null first, then uses it for the "AgeNumber" user property through Integer.toString and for the bundle through putInt. The User method's documentation says it returns AppUtils.getAgeFromBirthYear for the stored year, and null when the year is null or empty. So the value is an age, and only the name is wrong. The behaviour is fine. The problem is that the name invites someone to "fix" the call sites by converting a year to an age a second time, or to treat AgeNumber as a year.

I am renaming the User method to getAge and updating every call in Analytics. I am not adding a second, correctly named method next to the old one. Keeping a differently named alias would leave the misleading name available for new code. I am also leaving the "AgeNumber" key as it is, because that key is what the analytics side receives, and changing it would change the reported data rather than just the code's clarity.

The null guards stay where they are. A null or empty birth year still produces null, so AgeNumber is still left out and nothing unboxes null. The existing comments about an unknown birth year remain accurate. Other callers of the old name elsewhere in the project still need a look, because they would stop compiling after the rename. A test should check two things: with a birth year set, AgeNumber equals AppUtils.getAgeFromBirthYear's result; with a null or empty year, AgeNumber is absent from both the bundle and the user properties.